The smart access overview test only checks the case where the user has a single own key and nothing else on the page. On a real phone, other owners may share their cars' keys with the user. Those pending invitations are then listed above the own key, which pushes it further down the page. I want the test to cover that case. With two invitations pending, the own key should still be reachable by scrolling, its row should show whole, and tapping it should still open the activation. This guards against layouts where the own key is pushed off screen or cut short.

Today `overviewListsTheOwnKeyAndOpensItsActivation` allows the secure element and shows `SmartAccessOverviewFragment`. It checks that the progress bar has room, then waits until the own-keys recycler holds one item with one child. After that, `roomOnAPhone` checks that the recycler has height and ends at or above 1920 px where it sits, and the test taps the row. Nothing on the page competes for space above the own key, so the test never exercises a crowded overview. That is the case I care about: invitations from other owners stack above the user's own key.

To set this up I have to create real invitations on the backend stub. Two owners, an@example.org and bo@example.org, each sign in with `LoggedInUser.signInOnBackend` and invite key@example.org to their first car's package. Signing in as them probably overwrites the app's session. So I save the usid from `BaseApplication.INSTANCE.getUserProfile()` and the access token from `UserTokenStorage` first, and put both back on the profile afterwards. Whether `setAccessToken` on the profile also feeds what `UserTokenStorage` returns still needs a look. The existing `invite(friend)` hardcodes the test's own `vin`, so I overload it with `invite(carsVin, friend)` and let the old one delegate. For the owners' VINs I use `backend.state().account(owner).vins().get(0)` rather than inventing values.

The wait condition changes next. Requiring `myKeys.getChildCount() == 1` is wrong once the key may sit below the fold, because a RecyclerView may not bind a child that is off screen. Instead I wait on adapter counts: one own key, and two entries in `smart_access_overview_user_slots_with_pending_invitations_recycler_view`. Then I call `LoggedInUser.settle()` so the car pictures load. They change row heights, and measuring before they arrive would check a layout the user never sees.

Next, I scroll the page to the top, lay it out again on the phone, and assert that the own keys recycler starts above 1920. That means the user sees at least its beginning below the two invitations. The stronger claim is that it has room "scrolled to". For that, `roomOnAPhone` now calls `requestRectangleOnScreen` on each control with its full bounds, before measuring. Any scrolling parent brings the control into view, and the existing bottom check then means "fits once scrolled to" rather than "fits where it happens to be". The other callers of `roomOnAPhone` are affected too. For controls already fully visible the request should be a no-op. I'll run the whole class to confirm nothing else shifts, and I'll update the helper's doc comment to match.

There is one edge case. The own-keys recycler could be given just enough height for a partial row, with the rest clipped. So I also assert that the first child's height equals the recycler's height, meaning the single row shows whole. This relies on there being exactly one own key, which the wait condition guarantees.

Finally, the tap on `myKeys.getChildAt(0)` and the wait for a started activity stay unchanged. Together these steps pin down three things. The invitations render, the own key remains reachable and uncut under them, and the activation still opens from it.